ConfiguredSupplier is hard to follow because its interface, delegate type, factory, supplier wrapper, memoizing helper and accessor all have cryptic names (x38, kf8, c48, jc.R, a(), jf8). It should read in clear terms: a memoized supplier of a measurement setting. Behaviour must not change.

Today the class implements x38 and builds its delegate by wrapping a kf8 factory in a c48, then passing that to jc.R. Its a() method casts the delegate's result to jf8, so a wrong type throws ClassCastException. The names say nothing about what the class does, and sibling classes are already moving from opaque names to the Firebase performance and support-library types they really use. I am renaming to match that: Provider3 with get(), RemoteMeasurementSetting as the factory, SupplierOfInstance as the wrapper, SupplierUtils.memoize in place of jc.R, and MeasurementSetting as the cast target.

This is a rename only. The construction order, the single INSTANCE and the cast with its ClassCastException stay as they are. Anything that calls a() on this class or on the interface probably has to move to get() too, and that still needs a look across the project. A test should check that get() returns a MeasurementSetting and that repeated calls return the memoized value.